fetcherorderTeCheckWin can throw ArrayIndexOutOfBoundsException on a 776×776 board. Its bounds check tests a smaller offset than the furthest cell it reads. The method should only read cells inside the row, so callers get a boolean result instead of a crash.

Today the check guards with j + 523 < 776 and then reads board[i][j + 328] and board[i][j + 968]. Because of short-circuit evaluation, the j + 328 read is always in range once the guard passes. The j + 968 read is not. Any j below 253 with matching cells at j and j + 328 reaches past the end of a 776-wide row and throws. The guard just tests the wrong offset. I'm changing it to test the largest offset actually read, j + 968, and updating the Javadoc to name the same value. I'm leaving the loop bounds and the documented 776×776 precondition alone.

One consequence needs a separate look. With j starting at 0, j + 968 is never below 776, so on a board of the documented size this check never sets win. A test should fill a 776×776 board entirely with the player and assert that the call returns without throwing.